The Scantron client cron job builds each new account password from the first letter of the last name plus the last five digits of the person's SSN. Passwords should no longer be derived from the SSN. The last-name initial should stay, followed by five random characters.

Inside the try block, when pessnS has more than four characters and tlnameS has more than one, passwordS is set to the last five characters of pessnS. The first letter of tlnameS is then prepended. Anyone who knows a person's SSN and surname can work out that password. I want to keep the overall shape, an initial plus five characters, so the password length and anything downstream that expects it stay the same. Only the five-character tail changes. I'll import the project's sePasswordGenerator and call generatePassword with 5 rather than writing a random-string routine inline. I still need to check that it returns exactly the requested length and uses letters or digits, as the updated comment will say.

The guard on pessnS length stays as it is. Its effect on which records get a password is unchanged. A test should check that the password is six characters long and starts with tlnameS's first letter. It should also check that the tail no longer equals the SSN suffix and that it varies between calls.